Shift plus right-click on the crafting output slot of the craft-from-here screen should send all crafted output back to the source, but it falls through to the normal slot click instead. Fix this, and keep the server-side shift-click tests building and asserting the same counts.

The screen's method_2383 intercepts a right-click on slot 0 only when the click type is field_7790. It then picks TO_SOURCE_ALL when shift is held (class_437.method_25442()). But a click made with shift held arrives as field_7794, the quick-move type. So the shift branch is never reached, and TO_SOURCE_ALL cannot be triggered from the UI. I will widen the condition to accept field_7794 as well. I will keep the existing checks: the slot must be slot 0, it must be mouse button 1, and the carried stack must be empty. That way a shift-right-click while holding an item still goes the normal route.

In this test file, the quick-move clicks on slots 10, 46 and 0 name the constant as class_1713.QUICK_MOVE. Every other identifier here uses the field_ or method_ form. That name probably does not resolve, so I will switch those calls to field_7794 to match the screen. The assertions stay unchanged. They cover planks moving from the player into the chest and back, and three stick recipes whose quick-move out of slot 0 gives 12 sticks and leaves no planks in the grid.